On the settings screen, tapping a routing option's row does nothing; only the small switch itself responds. The account section also renders an empty "Email:" line when no email is known yet, and the delete button shows a dialog-style title rather than an action label. The whole row should toggle the option, and the account section should show only what it actually knows.

Each routing option is rendered as a horizontal layout holding the option name and a toggle. The layout's click handler is null, and the change callback sits on the toggle, so a tap anywhere on the row outside the switch is lost. I'll read `routing.isEnabled(option)` once into `on`, give the row the click handler that calls `onRoutingChange(option, !on)`, and leave the toggle as a display with no callback. Keeping handlers on both would leave two separate paths to the same change, since a tap on the switch is taken by the switch and does not also reach the row, so the row alone owns it. The account email line currently formats `email ?: ""`, which produces an empty-looking line while the email is still unknown. I'll render it only when email is non-null. The same pattern exists in the shared account view, where the plan line should likewise appear only once `planStatus` is known. The delete button should use `account_delete`, which probably means that resource still needs checking or adding.

A Robolectric test should open settings, click the text of a routing option, and confirm two things: the stored preference becomes enabled, and the switch under that label shows checked. The click helper needs to climb from the label up to the nearest clickable parent.